The scroll-modifier branch of ComposeLambda5 does not build against Compose. It casts the captured interaction value to ScrollInteraction and calls RepeatableModifier.scrollable with a mask of 160, and neither matches a real API. The branch should build the scroll modifier through Compose Foundation's own scrollable entry point, so the scroll controller's modifier compiles and behaves as Compose intends.

Right now this branch treats secondValue as a ScrollInteraction and passes it, with the scroll bridge, orientation, enabled flag and reverseScrolling, to RepeatableModifier.scrollable with 160 as the final argument. The 160 is a defaults bitmask. Bits 5 and 7 are set, which in an eight-parameter scrollable are flingBehavior and bringIntoViewSpec, and that only lines up with the Foundation signature: state, orientation, overscrollEffect, enabled, reverseDirection, flingBehavior, interactionSource, bringIntoViewSpec. Under that reading, the value in the interaction slot is the MutableInteractionSource. So I retype the cast to MutableInteractionSource and call ScrollableKt.scrollable$default directly. I pass null for overscrollEffect, and null for the two defaulted slots plus the trailing marker. I pick this over keeping a local wrapper because the wrapper's parameter list does not line up with the mask.

The scrollEnabled condition, which needs the flag set and a controller offset not equal to 0.0F, stays as it is, and so does endReplaceGroup. Whoever captures secondValue probably still needs a look, to confirm it really supplies a MutableInteractionSource. Otherwise the new cast fails at runtime. A test should check that the modifier disables scrolling when the offset is exactly zero and that interactions reach the given source.